The activities and fragments still cast every `findViewById` result to a widget type, such as `(TextView)`, `(Button)` or `(ImageView)`. With the current support library and compile SDK these casts are redundant, and the IDE and lint warn about each one. The `bindViews` methods should read cleanly without the casts, and behaviour should stay exactly the same.

In `SetNewBornInfoActivity.bindViews` every view lookup is cast by hand: the two icon `ImageView`s, their `TextView` captions, the date `RelativeLayout`, the date `TextView` and the save `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. The explicit casts therefore add nothing but noise and redundant-cast warnings. The same pattern appears across the other activities and `AboutFragment`, where it goes through `mView.findViewById`. I'm sweeping them all together so the codebase stays consistent, rather than fixing only the files that show warnings.

Dropping the cast doesn't change runtime behaviour. The generic method still does an unchecked cast, so a wrong layout id fails with a ClassCastException at assignment, as before. The listeners and assignment order stay as they are. This relies on the project compiling against an SDK where the method is generic, which I should confirm in the build config. Local variables such as the `ListView lv` in `AboutFragment` also infer correctly from their declared type. No new test is needed. A build plus launching each screen to check that its views bind is enough.